The stand numbers adapter in the pickup flow binds each cell through a method called setupApplicationsList. That name has nothing to do with what the method does, which is show a stand number and its highlight. Readers get misled. The binding should carry a name that matches its job, and the header comment should agree.

NumberViewHolder.setupApplicationsList sets the cell's BoldTextView to adapterPosition + 1, since labels are 1-based. It applies the grey text colour on every bind and then does the highlight check against visualBay. onBindViewHolder calls it only when the holder is a NumberViewHolder. The name is probably a leftover from another adapter, and it suggests list handling that doesn't exist here. I'm renaming it to setupStandNumber rather than splitting the method or reworking the binding. The bug is naming, not behaviour, so the body stays exactly as it is.

The file's header comment names the method as the binding delegate, so it has to change along with the call site in onBindViewHolder. The holder is an inner class. Other code probably doesn't call the method, but I'll search the project for setupApplicationsList to be sure. No test needs new assertions. Existing binding behaviour, such as label numbering and the highlight on visualBay, should stay the same after the rename.